When a Meituan login or a registration fails in the mobile operator login flow, the app can crash if the presenter's fragment is gone by the time the error callback runs. This happens, for example, when the user leaves the screen while the request is still in flight. Failure reporting to the login state manager should still happen in that case, with a missing activity, instead of throwing a NullPointerException.

In both error callbacks, the login failure path in triggerLoginWithMeituan and the register failure path, the code calls MobileOperatorLoginPresenter.this.fragment.getActivity() directly. It then passes the result to LoginStateManager.onLoginFailed or onRegisterFailed. These callbacks run asynchronously, so the fragment field can probably be null by then, for instance after the view is detached. When it is null, the dereference throws. I want the failure still reported, with a null activity, so I read the field once into a local variable and guard it with a ternary. Returning early instead would drop the failure notification entirely.

Reading the field into a local also avoids checking it and then reading it again after another thread has changed it. I still need to confirm that onLoginFailed and onRegisterFailed accept a null activity. The neighbouring call Analytics.logEvent takes the presenter's fragment field too, and I should check whether it copes with null. A test should run each error callback with the fragment field cleared and assert two things: no exception is thrown, and the LoginStateManager method receives the error code with a null activity.